Every quiz screen plays a short "correct" or "wrong" sound whenever an answer button is tapped, but these players are never cleaned up once the sound ends. Over many questions and taps, the leftover players pile up, wasting memory and audio resources. Once enough build up, sounds may stop playing or the app may misbehave. Each feedback sound should free its resources as soon as it finishes, on every question screen.

In Z328's click handlers, each tap calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), but nothing ever calls release(). The local mp goes out of scope right away, while the native player behind it stays alive until garbage collection, if it is freed at all. The same pattern shows up in Z140, Z141, Z111, B79, B166, B167 and probably many more screens, under names like mp, mp1, sound, wrong, correct and appa. Since a student may tap wrong answers over and over, the players pile up quickly.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener that releases the player it is given, placed just before start(). I could keep a single player as a field and reuse or release it in onDestroy, or switch to SoundPool. That would mean rewriting every activity, and the same one-line pattern in every handler is easy to apply the same way everywhere. In the correct-answer handler, startActivity runs before the sound starts, so the player has to release itself independently of Z328's lifecycle, which a completion listener does. MediaPlayer.create can return null, and this fix leaves that unhandled. A test should tap each button and check that the player is released once playback completes.